When a cashier has a price or quantity dialog open and another item is tapped or scanned before confirming, the dialog adds the wrong product. Whatever was selected last wins. On the scanner path, a price-on-demand item can also end up handled a second time after its dialog is shown. Confirmed money for a bill is understated when a line holds more than one piece. Failures while adding an item are silently swallowed. Each dialog should add the product it was opened for, totals should reflect quantity, and add failures should be visible to the user.

Today billItem and priceListItem are static fields shared by every instance and by the static scanner methods. The field comment says so directly: the dialog callbacks read these fields when the user confirms, not when the dialog opens. So if addBillItem or scannerAddItem runs again while a price-on-demand or depend-price dialog is still open, priceListItem is replaced. The pending dialog then builds its BillItem from the newer product. The dialogs use autoDismiss off, so they can stay open across bad input, which leaves a real window for this overwrite.

I don't want to remove the shared static state. Plenty of code after the dialogs, and probably elsewhere in the file, reads priceListItem and billItem directly, so turning them into locals everywhere would be a wide rewrite. Instead, each of the four dialog sites captures the current priceListItem in a final local, dialogItem, right before the dialog is built. Inside the confirm callback, priceListItem is set back to that local before anything reads it. In the price-on-demand callbacks I restore it at the top of onInput. In the depend-price callbacks I restore it after the not-a-number check, just before `PriceListItem item = priceListItem`, so a rejected input leaves the field alone. The downstream code then runs on the right product without being touched. billItem is created fresh inside these callbacks with new BillItem(), so it doesn't need the same treatment. The field comment gets rewritten to describe this behaviour instead of the hazard.

On the scanner path, the price-on-demand branch shows its dialog and then falls out of the if. The else that handles the fixed-price and depend-price cases is skipped either way. Whatever follows the whole if/else, probably the code that adds the fixed single piece, would still run for a price-on-demand item before the user has entered a price. Returning right after show() makes the dialog callback the only place that item gets added. I should check that nothing after that block is needed for the price-on-demand case.

Separately, when bill items are created in a loop, confirmed money is increased by getCurrentPrice() alone. Any line with an amount other than one understates the total. It should add getCurrentPrice() multiplied by getAmount(). Both are presumably BigDecimal, since add is already used on them, though I should confirm getAmount's type. The large try around the tap handler also has an empty catch, so any failure while adding an item just disappears. I'll log it with App.log and show a long Toast that includes the localized message. The cashier then knows the item was not added.

Edge cases. The restore has to happen before anything in the callback reads priceListItem, including anything the try block uses for the price. Cancel paths don't touch the field, which is fine. Two dialogs open at once each restore their own item on confirm, so the order of confirmation no longer matters. A null priceListItem was already guarded before the depend-price dialogs, so the captured value is non-null there.

A test should open a price-on-demand dialog for item A, then trigger an add of item B, then confirm the first dialog. It should check that A is what lands on the bill. The same scenario is needed for the depend-price dialog and for both scanner variants. Another test should scan a price-on-demand item and verify nothing is added before the price is entered. A third should check that confirmed money for a line with amount three equals three times the unit price. Forcing an exception in the tap path should produce a log entry and a toast rather than silence.